On the nearby-goods screen, applying a filter crashes the app if the server replies with something that cannot be parsed, or with a reply that has no error code. Such replies should be handled like any other failed filter: the list is cleared and the empty state is shown.

Right now, in the filter request's onResponse, GsonUtil.parseJson runs with nothing around it. If the body is malformed, the exception escapes the callback. There is also a second problem. The null check on bean comes before bean.getErrcode().equals("0"), so a reply that parses but lacks errcode throws a NullPointerException. The parse failure happens before responseBeans is cleared and before the "refresh"/"gone" event is posted, while the missing-errcode crash happens after both.

I will wrap the parse in a try/catch that leaves bean null, and turn the comparison around to "0".equals(...). That way both cases drop into the existing else branch. I don't want to add a separate error path here. The comment already says a failed filter shows the empty state, and I am keeping that behaviour, even if items were on screen before. A test should feed in a malformed body and one with no errcode, then check that there is no crash, that the list is empty, and that the refresh event is still posted.